The shared helpers are named inconsistently across the games and widgets. The same multiply-and-add calculation lives under several different names, and so do the preference lookup, the sound and feedback enum, the random-pick helper and the hash helper. Each call site picks whichever name it happens to know about. That makes the code harder to read, and it makes it easy for copies of one calculation to drift apart. I want one canonical name for each helper, used everywhere, including the music widget's song lookup and the pool shot playback. Nothing visible should change: the same sounds at the same volumes, the same positions and the same restored song.

In this runnable, the music widget branch walks `songs` until a song's `getmId()` matches the stored `music_widget_data` long, which defaults to -1L, and sets `currentIndex`. The pool branch replays shot events. Event type 0 plays a ball-hit sound once per tick if the strength is above 0.015. Type 1 plays a marble sound above 0.03. Type 2 always plays a disc drop at 0.9. The shot is treated as settled once `uptime` passes `max(0, frameCount - 1) + 20`. After that, `WRONG` is the default outcome, and re-spotted ball positions come from `MathUtil.offsetAt`, folded back when they pass 1.966.

The problem is naming, not behaviour. Judging by the callers, `offsetAt`, `mulAdd` and `stepOffset` all compute the same value, a*b*c + d. `stepOffset(row, flashSize, 3f, base)` and `mulAdd(dir, speed, dt, x)` both read that way. I want a single `scaleOffset`. Before I merge them, I still need to check each body, so that argument order and float evaluation really match. A swapped parameter would quietly move pool balls or the moving golf bar. The same applies to the preference accessor, to the `SoundEffect` enum becoming `FeedbackType`, and to the random-element and hash-fraction helpers. Each rename has to keep the exact semantics of what it replaces.

I prefer renaming to one canonical helper over keeping the old names as thin forwarding aliases. Aliases would leave the ambiguity in place and invite new callers to pick the wrong one. The cost is that every caller in the project has to move at once. That includes the golf, rummy and penalty views and others I still need to search for, because removing the old names will break any call site I miss. The enum constants `BALL_HIT`, `MARBLE`, `DISC_DROP` and `WRONG` must all exist under the new type. The preference lookup must return the same backing store, or the widget will fall back to the -1L default and lose the current song.

Tests should pin `scaleOffset(a, b, c, d)` to a*b*c + d, using the pool re-spot arguments (0.034, 0.25, 1.5) across a range of indices, including values that cross 1.966. They should check that a saved widget song id still resolves to the same index, and that each pool event type still maps to the same feedback constant and volume.